The dispatch runnable that handles print polling, stream forwarding and the X-Ray HUD rebuild uses bare numeric literals for Android framework constants. Print job states are 5, 6 and 7, visibility is 0 and 8, layout sizes are -2, and text size unit is 2. Comments explain what each number means. It also casts fields to the type they already have. This makes the code hard to read and easy to get wrong. I want it to read in terms of the named framework constants, with the redundant casts gone, and with no change in behaviour.

Today the print-polling branch reads the state from printJob.getInfo().getState() and compares it against 5, 6 and 7. A missing job is substituted with 6. A comment explains that 5 means completed, 6 failed and 7 cancelled. The HUD rebuild branch does the same thing with views. It passes 0 and 8 to setVisibility and builds LinearLayout.LayoutParams with -2. It passes 2 as the unit to setTextSize, and some of these have a comment decoding the number. The code works. The problem is that the meaning lives only in comments, so anyone editing it must trust them or look up the framework values.

The fix is to use PrintJobInfo.STATE_COMPLETED, STATE_FAILED and STATE_CANCELED. For visibility I use View.VISIBLE and View.GONE. For the text unit I use TypedValue.COMPLEX_UNIT_SP, and for the layout sizes WRAP_CONTENT. These are compile-time constants with exactly the values the literals had, so the compiled comparisons and calls stay identical. For WRAP_CONTENT I add a static import of ViewGroup.LayoutParams.WRAP_CONTENT. The alternative is to qualify it as LinearLayout.LayoutParams.WRAP_CONTENT every time, and the constructor calls already pass it twice on one line, so the static import keeps them readable. I also add imports for PrintJobInfo and TypedValue. Once the comments are no longer needed to decode numbers, I trim them to the parts that still carry information. Those are that a missing job counts as failed, that unhandled states keep running[0] true so polling continues, that a GONE button takes no space, and the sp sizes 34 and 26.

There are also several casts that look redundant. These are (EventStream) on hub.stream and bridge.stream, (HudState) on stateHolder.state, (ErrorRoute) on owner.errorRoute, and the raw (AtomicReference) cast around owner.currentStream. I am dropping them on the understanding that those fields are already declared with those types. I still need to confirm each field declaration before relying on that. If currentStream is a typed AtomicReference, calling .get() directly is fine, and the comparison with stream stays a reference check. Without the AtomicReference cast, that import becomes unused, so I remove it.

Edge cases are mostly about keeping the fallback behaviour. A null printJob must still map to the failed outcome with the "Unable to print" message. Any state other than completed, failed or canceled must leave running[0] untouched. The ordering of checks does not matter because the states are distinct. In the stream branches, the null check on stream stays in place. The error path still requires the stream to be open and to be the owner's current stream, and it still encodes the code "-1".

Nothing outside this class should need to change, since only names and casts differ. The one dependency is that the field types on StreamHub, PluginBridge, StateHolder and the owner's errorRoute really match the casts being removed. If any is declared more loosely, compilation will fail and tell me. A quick build is the real check here.

For tests, the print branch is the most valuable to pin down. A null job should produce onPrintFinished with false and "Unable to print". Completed should produce true with no message, and canceled should produce false with no message. Some other state, such as queued, should leave running[0] true with no callback. For the HUD, an instrumented test could assert that the end-line button and option scroller toggle between VISIBLE and GONE. It could also check that the add button's text size is 34sp for "+" and 26sp otherwise.